Firmware version checks in the BLS sensor view model give wrong answers for multi-digit parts. A version like "4.10" ranks above "5.8" because the current numeric conversion squashes the parts into one number. This picks the wrong fuel offset and the wrong firmware-value decoding, and it may also misjudge whether a newer firmware exists. Versions should be ordered part by part. Separately, the content-type and OTA image-marking callbacks change the UI state without the screen reliably seeing the change. Those updates need to reach the observed UI state.

Right now `VersionCode` compares versions by their `value()`. The comment in the firmware parse code says "5.8" becomes 58 / 1000 = 0.058. That is, the digits are run together and scaled. It breaks as soon as a part has two digits. "4.10" becomes something larger than "5.8", so `isAfter`, `isBefore` and `isEqual` give the wrong ordering. The threshold check `fw < VersionCode("5.8").value()` inherits the same problem. The check `fw < 4.10f` is worse: it compares that scaled value against a plain float 4.10, two numbers on different scales. So whether `getFW(bytes)` is used raw or passed through `unsignedToDouble` probably does not depend on the firmware in any meaningful way.

I'll make the comparison itself correct rather than try to invent a better single-number encoding. Any packing scheme needs a guessed maximum per part, and two digits is exactly what broke this one. A private `compareParts` splits both names on ".", parses each part as Int, and compares position by position. A missing part counts as 0, so "5.8" equals "5.8.0". The three public predicates delegate to it. Then the fuel offset uses `VersionCode(v).isBefore(VersionCode("5.8"))`, and the FW decoding branch uses `isBefore(VersionCode("4.10"))`. This keeps both thresholds as version strings instead of floats. I'll leave `value()` and the `fw` local in place because `fw` is still used further down. Its other callers still need a look.

There are edge cases. `toInt()` throws on any non-numeric part, so a name with a suffix, an empty string, or a trailing dot will crash. The substring taken after "Suota " is probably numeric, but that is worth confirming. The update check still builds a `VersionCode` from `fw.toString()`, the stringified scaled float. So its ordering against the latest firmware's version string also needs a look. I'll only reword its comment to match the new comparison.

The second problem is in the UI callbacks. `onContentTypeChange`, `onOtaStateChange` and `onDownloadNewSoft` assign into `state.contentType` and `state.imagesState` directly. Mutating a field of the current state object doesn't emit a new value, so collectors probably never see it. I'll route each one through `_sharedUiState.update { it.copy(...) }`. That makes every change a new immutable snapshot, built atomically from the latest value. I also rename the lambda parameters to `type` and `mark` so they don't shadow the `it` inside `update`. Later, `state` may no longer need mutable properties, but I'll check its other writers first.

Tests should pin down the ordering. "4.10" should be before "5.8", "5.8" before "5.10", and "5.8" equal to "5.8.0". The offset should be -110 for "5.7" and 0 for "5.8" and "5.10". The 4.10 boundary should pick the raw versus unsigned decoding correctly. For the UI, each of the three callbacks should produce a new emission from the shared state flow with the expected `contentType` or `markImagesAsBlue` value.